On the help pages shown at first start, the start button does not match its picture. It may be stretched or squeezed, which makes its word hard to read. A tap in the empty space beside it can also start the app. The button should be exactly the size of its picture so the word reads cleanly, and only a tap on the button itself should open the calendar. A tap next to it should do nothing. The startup test should check this instead of only confirming that the button responds to a click.

The startup test finds the visible start button on the help pager and calls performClick on it, then expects CalendarActivity to be the next started activity. performClick skips hit-testing and ignores the view's bounds, so the test passes however the button is sized or however wide its touch area is. That is why a button that does not match its picture, and taps beside it that start the app, can go unnoticed. The layout that sizes the button still needs a look. The button probably has to take its size from its background rather than from the page.

I want the test to work through real touches. First it asserts that the button's width and height equal its background's intrinsic width and height. Then it sends a down/up pair to the button's parent page at 10 pixels past the button's right edge, level with its vertical centre, and asserts that getNextStartedActivity is null. Last it taps the button's centre and keeps the existing checks on the started CalendarActivity intent and the month page. I build the touches in a small helper with MotionEvent.obtain and SystemClock.uptimeMillis, and I idle the main looper afterwards because the click is delivered after the up event is handled.

Edge cases: dispatching to the parent relies on the page's coordinates matching the button's getLeft, getRight and getTop, so the button must be a direct child of the page. Taking the next started activity consumes it, so the miss has to be checked before the real tap. The new imports (assertNull, SystemClock, MotionEvent) come with this.